On the multi-division setup screen, swapping teams between division lists is broken. The swap listener counts positions across all divisions, so it needs the picked team as an index into the overall team list. It also needs to read the per-division team counts. Today it cannot reach either, so swaps across divisions cannot be resolved. They should work.

MultiDivisionInfoActivity tracks only selectedDivision, which is -1 while no team of a division list is picked. It also keeps teamsInDivision as a plain Kotlin property, so Java callers only see it through a getter. The swap listener (TaggedHolder) works in positions counted across all divisions. It reads fields directly, so it needs teamsInDivision exposed as a field. It also needs a place to keep the picked team as an index into teamList, which the activity does not store.

I am adding a selectedIndex field, marked @JvmField, that starts at DEFAULT_SELECTION and holds that value while nothing is picked. I am also marking teamsInDivision @JvmField. I am not deriving the index from selectedDivision plus a local position. The listener already counts globally, so storing its own index avoids reconstructing it from the per-division sizes. Whatever clears selectedDivision should probably reset selectedIndex as well; that still needs a look. A test should pick a team in one division, swap it into another, and check that teamList changes at the right global positions and that the selection goes back to the default.